The options screen's code is hard to read and review. Its null checks, string comparisons and "property not initialised" failures all go through a helper class with an unclear name, `tf.d_2`, whose methods are single letters (`n`, `m`, `c`, `J`). The switch change listeners come from a class in a Hilt internals package whose role is also unclear. I want these calls to use names that say what they do, with the screen behaving exactly as it does now. Several neighbouring classes use the same helpers and should read the same way.

Today `DownloadOptionFragment` checks its lifecycle arguments with `tf.d_2.n`, passing the parameter name first and the value second. It checks platform return values such as the shared preferences and the theme string array with `tf.d_2.m`. It compares the stored theme string with the array entries through `tf.d_2.c`. When `binding` or `simpleDataStore` is unset, it calls `tf.d_2.J` and then `throw null`. The two switches, `lightModeSwitch` and `blockAdsSwitch`, are turned into flows by `dagger.hilt.android.internal.managers.i_2.r`, and each flow feeds `SaveThemeAction` or `ApplyAdblockAction`. None of these names tells a reader what happens, so anyone reviewing the theme or adblock logic has to open the helper to learn whether a call asserts, compares or throws.

From how they are used, the helpers are probably the usual Kotlin runtime checks. `n` is the parameter null check, `m` the expression-value null check, `c` a null-tolerant equality test, and `J` the uninitialised-property throw. I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. For the switches I plan to use `CompoundButtonCheckedChangedFlowKt.checkedChanges` from FlowBinding. Intrinsics takes the value first and the name second, so I have to swap every argument pair and keep each message string exactly as it is, including the truncated ones with the ellipsis character. I am deliberately not replacing these with hand-written `if (x == null)` checks or `Objects.equals`. That would change the exception types and messages, and matching the existing runtime behaviour is the point.

The `throw null` after each uninitialised-property call stays. The Intrinsics method always throws, but Java cannot know that, and the statement keeps `getBinding()` and the `simpleDataStore` branch from falling through without a return. The theme comparisons keep their order: index 0 sets the light switch on, index 1 sets it off, and anything else falls to the system night-mode check. `areEqual` tolerates a null on either side, which still matters if the stored preference or an array entry is ever null. The array still needs at least two entries. The retain in `onCreateView` and the release in `onDismiss` do not move.

What I need to confirm is that `i_2.r` really is the checked-changes flow and not something subtly different. For example, I need to know whether it emits the switch's current state on collection or only on user toggles. If the two differ, `SaveThemeAction` or `ApplyAdblockAction` could start firing once as soon as the view is created. That would rewrite the theme preference or toggle the adblock engine without the user doing anything. The listeners are attached after the initial `setChecked` calls, so an initial emission would carry the value just set.

The same helpers appear elsewhere. `VideoDownloaderApp`, `ProgressMenuProvider` and `MainActivity` get the same treatment, and each needs the Intrinsics import while the now-unused `tf.d_2` and `dagger.hilt.android.internal.managers.i_2` imports go. Those files also call other single-letter helpers, such as `d_2.o`, `d_2.i` and `d_2.k`, which I will map to the matching Intrinsics checks. In `ProgressMenuProvider` there is a comment that names `tf.d_2.J`, and it needs updating so it still makes sense. Other files that still use the helper classes probably need a look as well.

A test should open the options screen and confirm the initial switch states for each stored theme value. It should check that opening the screen alone does not change the stored theme or the engine's enabled state. Toggling each switch once should produce exactly one save or adblock action. Calling `getBinding()` before the view exists should throw `UninitializedPropertyAccessException` with "binding" in the message.